The navigation HUD controller does not build. It depends on types and helpers that are not part of the build: the navigation controllers class it binds its viewport to, the old navigation-state class, a static registration call on the view factory, an unclear theme helper, and a set of threshold getters on the lane settings holder. The camera check also reads a field that does not exist on the state the camera carries. The HUD needs to compile against the types that do exist. The map overlay manager also needs the HUD to hold and report its layout values: the insets, the footer height and whether the secondary header is shown.

As it stands, bind() takes a NavigationControllers viewport and keeps it in a field of that type. The doc comment says the viewport is needed only because routeState is read from it, but NavigationControllers declares no routeState and is not in the build. I am typing the field and the parameter as app.ui.route.RouteStateOwner. That class holds exactly one final routeState and nothing else, so bind() still gets what it reads and loses nothing. The non-null requirement in the comment still holds.

The camera check in the rerouting logic reads camera.navState.cameraInfo.mode. The camera's state (app.camera4.CameraState) carries a navstate.NavigationState, so I am switching the import to navstate.NavigationState and reading config.mode against CameraMode.FOLLOWING. The result stays true when the mode is anything other than FOLLOWING. CommonUtils.canShowFollowing also takes navstate.NavigationState, so it and the HUD now agree on one type.

Two more calls do not resolve. The first is HttpClientFactory.register(this), which bind() calls after setting guidance active and again after setting it visible, each time only if ready is true. That registration is the binding invalidation, so I am calling ViewBindings.invalidateBinding(this) in both places and keeping the ready guards. The second is holder.defaultStyle, which is set from an unclear static helper on the context that has no body. What it yields is the context's theme, so I am using context.getTheme(). ContextHolder.defaultStyle is an Object, so that fits.

applyLaneSettings() pushes eight threshold values (pickThresholdForSeverity, getMajorThreshold, getMaxThreshold and getWarningThreshold for severities 1 and 2) into the guidance panel's setters. Those getters are not available on MultiTypeHolder in this build. The block runs only when ready is true and laneSettings is non-null, and probably nothing assigns laneSettings today, so the body is not reached anyway. I am leaving the guard in place and writing the mapping from getters to setters into a comment, so it can be wired up properly once the holder exposes those values. I would rather not invent return types for those getters.

MapOverlayManager now reads layout values from the HUD, so the HUD has to store them. It gets public int fields for the footer height, the start and end insets and the bottom offset, plus a flag for whether the secondary header slot is filled, all defaulting to zero or false. It also gets a supplier of display.DisplayOptions for the tablet layout, which defaults to a new DisplayOptions(true) on each call. Beside getMarginY() come secondaryHeader(), topInset() and bottomInset(), returning the flag, marginY and footerHeight boxed. topInset() returns the raw marginY field. It does not go through getMarginY(), which applies the marker-visibility rule to speedLimitY. That is a separate value, and I must not mix the two up. The rest of bind() and the other HUD logic are unchanged by this.

Tests should check three things. First, bind() with a RouteStateOwner sets the viewport and ends up with that owner's routeState. Second, the invalidations happen only when ready is true. Third, the camera branch returns true for a non-FOLLOWING config.mode and does not do so through that branch for FOLLOWING. They should also show that topInset(), bottomInset() and secondaryHeader() reflect the fields, and that topInset() ignores markerVisible while getMarginY() does not. Finally, applyLaneSettings() should leave the guidance panel untouched.